The match play screen can misbehave when the server omits the draw-lots state, or before that state arrives, because the field is then null. It can also keep running a scheduled handler task after the activity closes. The draw state should default to "not drawn", and pending work should stop when the screen is destroyed.

Right now `isDrawLots` starts out null and is overwritten with whatever `researchersListBean.getIsDrawLots()` returns, and that can be null. The label check in `onResearchersListSuccess` uses `TextUtils.equals`, which tolerates null. Other places in the activity probably read `isDrawLots` too, for example when deciding between a first draw and a redraw, and any of them that calls methods on it or sends it onward would break or send a missing value. So I give the field an initial "0" and fall back to "0" when the server returns null. That way the value always means either not drawn or drawn, matching the documented 0/1 meaning. I am not scattering null checks at each use.

Separately, the activity posts `runnable` on `mHandler`, and nothing removes it when the activity goes away. That risks a callback firing against a dead activity and holding onto it. I will override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check that a null server value leaves the button label unchanged and `isDrawLots` at "0".